SearchItemReply cannot currently be read from or merged with protobuf data: the decode and merge logic that the message class relies on is missing for it. Search replies should decode with their cursor, item list and extra info intact, and merging two replies should combine them the way other generated messages do, keeping unknown fields.

SearchItemReply is a pbandk-style data class whose companion probably delegates decoding to a decodeWithImpl extension, and whose plus probably goes through protoMergeImpl. Neither exists for this type, so search replies can't be turned into objects. Sibling messages such as AtSearchReply, AtGroup and SuggestEmotesResp get the same pair of functions, so I follow their exact shape rather than writing something bespoke.

For decoding I read field 1 as the SearchItemCursorReply, field 3 as SearchItemReplyExtraInfo, and field 2 as repeated SearchItem. The list builder is created lazily and appended on each occurrence, since a repeated field may arrive in several chunks. Builder.fixed then turns it, or null, into the final list. For merging, the two message-typed fields combine through their own plus, falling back to the incoming value when ours is null. Items concatenate and unknown fields are joined. If the other message isn't a SearchItemReply, the original is returned unchanged. A test should decode items split across multiple field-2 entries, check that null cursor or extra stays null, and confirm that merging concatenates items and keeps unknown fields.